The Canvas draw lambdas in ValueLambda cast their receiver to the short type name j2.g_2. That name says nothing about what the receiver is. The casts should name the Compose DrawScope type in full, so the receiver type is clear when reading, like the other draw lambdas in the codebase.

In ValueLambda.invoke, cases 1 and 2 take the Canvas receiver obj and cast it to j2.g_2. They check it with k8.c_2.j under "$this$Canvas" and then call j2.g_2.G to draw. Case 1 passes h2.t_2.b(value, 0.5F) and case 2 passes value unchanged. The cast target is an unclear short name, even though the receiver is a Compose DrawScope. The same rename is happening in DrawBehindLambda, DrawCanvasAction and CanvasLine, and I want this file to match them.

I will change only the declared local type and the cast. Both become androidx.compose.ui.graphics.drawscope.DrawScope, written fully qualified. A short import could clash with other names in the file, and the fully qualified form is what the sibling files use. The static helper j2.g_2.G stays as it is. That means the code relies on DrawScope being assignable to j2.g_2, and I still need to check that the two types line up. A test should confirm that kinds 1 and 2 still draw with the same colours, and that a receiver that is not a DrawScope still fails at the cast.